The permission-request and password-status code in the password screen is hard to follow because of vague or misleading names. The permission dialog's result callback takes a parameter called `isALl` in the activities and `required` in the interface, yet the callers treat it as "the user chose to leave." The status defaults are held in variables named `key` or `defaultKey`. The array of missing permissions is a one-letter `p`, and the API level is written as a bare number. Please make these names describe what they hold. Behaviour must not change.

In PasswordActivity, checkPermissions collects the permissions that are not yet granted. If the list is empty it calls showSplash. Otherwise it copies the list into an array called `p` and passes it to requestPermissions with request code 0x400. The method is annotated @TargetApi(23). I'll write that as Build.VERSION_CODES.M, which is the same level, and rename the array to missingPermissions. In onCreate the fallback passed to getIntExtra("status_key", …) is named defaultKey, and in onNewIntent it is named key. In both places it is a default status value for setStatus, not a key, so I'll call it defaultStatus. The values and conditions stay as they are: 2, or 0 when fromKey == 1, in onCreate; 0, or 2 when the password is enabled, in onNewIntent.

The more misleading name is the PermissionDialog callback. Here the activity's override names its boolean `isALl`, but when it is true the activity sets result -100 and finishes. SmsImportActivity does the same and just finishes. The interface declares the same parameter as `required`. That is two names for one value. What both callers actually do with it is exit, so I'll name the parameter `exit` in the interface and in both overrides. I still need to check where the dialog invokes onResult, to confirm that true really means the user wants to leave and not something like "all granted."

The dialog also has a few small cleanups. Its `context` field appears to be only assigned and never read, so it can go. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. This is all renaming with no functional change, so the tests only need to show behaviour is the same. A true result must still finish the activity, with result -100 here. A false result must only set pendingPermissionCheck.